The sticker item a deep link carries has an unclear name, StickerData2, which says nothing about what it is or where it comes from. Code reading stickers from a link should use a name that clearly marks the type as a deep-link sticker, with behavior left unchanged.

ImageLoadTarget handles the items a resolved deep link produces. One branch matches StickerData2 and passes it to activity.viewModel.requestSticker as a StickerEntity. The stickerEntities helper casts each entry of StickersState.stickers to StickerData2 to build the sticker tool's entries. The name says nothing about where the data comes from, yet the class implements DeepLinkItem and is built only from link payloads: by StickerMapper and by two paths in DeepLinkResolver. DeepLinkSticker states that role directly.

This is a pure rename. The fields id, categoryId, blendMode and imageUrl stay the same, and so do the constructor order and equals. I update every reference together: the class file, StickerMapper, DeepLinkResolver, and the type check and cast here. Otherwise the build breaks. I should still search the project for any other mention, such as reflection or serialized names. A test should confirm that a single-sticker link and a multi-sticker link still produce the same StickerEntity values as before.